The read-only map class backed by a BitmapNode tree is currently named bq1. That name says nothing about what the class is, and it shows up all over the tests and every caller that builds maps with EMPTY and withEntry. Anyone reading PersistentMapTest or LambdaAdapterTest has to look up the class to learn that bq1 is an immutable hash map. Please give it a descriptive name, PersistentHashMap, since callers must refer to it by that name, and update all users to match. Behaviour should not change: same fields, constructor, EMPTY instance and withEntry semantics.

Today bq1 is a Map built from a BitmapNode root and a cached size. Its mutators throw, and withEntry returns a new instance. If the node update reports no change it returns this, and otherwise it builds a new map with size plus the reported delta. The class also has a public constructor taking a root and a size, and a static EMPTY built from BitmapNode.e and 0. Nothing about it is wrong. The problem is only the name: tests such as withEntryAgreesWithHashMap and toStringPrintsEntriesAndItself declare variables as bq1, which hides the fact that they exercise a persistent hash map.

I am going for a plain rename of the class to PersistentHashMap, keeping its location. I am not adding an alias or a wrapper subclass. That would leave two names for one type, and assertSame(map, map.withEntry(...)) and the other identity checks work best when there is only one type. The file moves to match the new class name. Other helper names like c51, p4 and ArrayCursor are also unclear, but renaming them is out of scope here. Keeping the rename narrow keeps the change reviewable.

Beyond the class file, every reference has to change. In PersistentMapTest that means variable types, EMPTY access, and the direct constructor call in the self-referential toString test. LambdaAdapterTest has the same kind of reference, and probably other production callers do too, so I need to search the project for remaining bq1 uses before building. The existing tests already pin the behaviour: size growth, no-op identity on an equal value, replacement leaving the original untouched, null keys and values, and the "(this Map)" rendering. If they pass unchanged apart from the type name, the rename is behaviour-preserving.